When a group activity points to a discussion that was never released to the class being analysed, the classroom integral analysis should report no class participation for it. It should not produce a misleading value. Empty results are also needed so the participation dimension score stays correct across activities.

The participation dimension averages per-activity participation over the class's activities. `groupActivityParticipation` takes an activity and the class info from `queryClassInfo`. It probably looks up the discussion releases for the activity's content and computes a ratio. When the content has no release to this class, there is nothing sensible to compute. It should return null rather than a zero-or-garbage result, so callers can tell "not applicable" apart from "nobody took part". I need to check how the caller handles a null, so the average in `computerClassroomIntegralAnalysis` still behaves. The existing expectation of six activities with "none" counting as 0 must keep holding.

For the test, I extend the existing participation test. After the score assertion, I point `panelActivity` at the `none` content id, which has no release to the class. Then I assert that `groupActivityParticipation` returns null. That pins down the empty-release edge case directly, apart from the aggregated score. It needs a static import of `assertNull`.